In the peer search screen, clearing the search box and searching again keeps filtering by the old keyword, so the full list never comes back. An empty search should clear the filter, as it should on the sibling search and favourites tabs.

Right now FindTongHangFragment reuses one SearchJingyingHttp instance across searches. It only calls setKeyword when activity.strSearch is non-empty. So when the user clears the box, the request object still holds the previous keyword, and requestFirst1("search") sends it again. The guard is the cause. I could reset the keyword in a separate branch when the text is empty. It is simpler to set searchContent from activity.strSearch and pass it to setKeyword unconditionally, so the request always mirrors the box.

The sibling fragments have the same guard: FindTongXiang, FindXiaoyou, FindTongshi, FavouriteZhiWei and PublishHuoDong. Those need the same fix. I should still check how the request class serialises an empty keyword. If strSearch can be null, isEmpty would already have thrown, so that case is probably not new. A test should search with a term, then search with an empty box, and confirm the keyword the request holds is empty.